On the home screen, both ways into the delivery section still open the old send/delivery screen. One is the "4" entry in the menu-code switch and the other is the btn_send button. A new delivery screen now exists in the delivery activity package, and it should replace the old one. Both entry points need to lead to the new screen so users reach the current delivery workflow. Otherwise it can only be reached some other way, or not at all.

N_HomeFragment has two paths into the delivery feature. The first is a switch on a menu code, where case "4" calls startActivity with an Intent for N_SendActivity. The second is the click handler, where R.id.btn_send calls ToActivity(null, N_SendActivity.class). Both need to point at DeliveryActivity in crm.guss.com.crm.activity.delivery. I'll keep each call site's style as it is: the switch keeps its direct startActivity with a fresh Intent, and the click handler keeps ToActivity. Neither path passes extras, so DeliveryActivity has to work with a bare Intent. I still need to check that it doesn't expect any extras.

Once both references move, the N_SendActivity import has no users left in this file, so I'll drop it and import DeliveryActivity. The order list is being redirected to the new OrderDetailActivity in the same way, so this is part of a wider move to the new activity packages. Whether N_SendActivity can be deleted depends on other callers, and I'll check that separately. DeliveryActivity also has to be declared in the manifest, which I'll verify. For testing, an instrumentation or Robolectric check should show two things: clicking btn_send fires an Intent whose component is DeliveryActivity, and menu code "4" does the same.